In the night market view model, the like handler builds the request for `likeUseCase` into a local named `skinLike`. That name reads like a like record or flag rather than the request parameters it holds. I want the code to read clearly without changing behavior.

Inside the like handler, the code looks up `skinId` from `valoShopProperties.skinIdMap`, falling back to "emptyId". It then builds a `HitCountParams` from the skin's id, localized names, icon and price, and passes it with `isLike` and `callback` to `likeUseCase`. The object is the parameter bundle for the use case, but its name, `skinLike`, suggests a like state. That is easy to confuse with the `isLike` boolean next to it. Naming it `params` matches its type and its role as the use case argument.

This is only a local rename. The constructor arguments, their order and the call to `likeUseCase` stay exactly as they are, so nothing outside this block needs updating. The nearby `likeItem` lookup is outside this cleanup and probably deserves a separate look. No new test is needed. Existing tests of the like flow should pass unchanged, which confirms the same `HitCountParams` still reaches `likeUseCase`.